Each screen imports its own copy of the API client, the base activity and the config provider, and the packages differ from screen to screen. The copies name their methods differently as well, for example saving the current user. The notification settings screen should use the shared core versions so that every screen works against one set.

Right now NotificationSettingActivity imports ApiCallback, ApiClient, ApiClientProvider, ApiResponse, ApiService, BaseActivity and AppConfigProvider from its own app.client.core packages. Once the user changes the pause setting, it sets notification mode to seconds == 0, saves the user through saveCurrentUser, and then hides loading. Other screens are being moved onto app.shared.core.api, app.shared.core.base and app.shared.core.manager. The shared AppConfigProvider uses saveUser for saving and getCurrentUser for reading, so this screen has to switch both its imports and that save call. NotificationSettingsResponse, the adapter and the listener and callback classes are specific to this screen, so they keep their app.client.core imports.

I'm changing references rather than adding adapter shims, because a shim would leave two configuration stores that could drift apart. One thing to check is that the shared saveUser writes to the same place the old provider did, so a stored user is still found after the move. A test should set a pause of 0 and then a nonzero pause, for example 3600. It should check that the saved user's notification mode reads back as true and then false through getCurrentUser.